The progress metrics selector finds body metric rows by comparing against a hard-coded view type number `1`, with comments explaining what the number means. This is fragile. If view types are renumbered, the drag handle wiring and the saved metric selection break silently. The code should refer to the body metric view type by a name tied to `BodyMetricsItem` itself, so there is one source of truth.

In ProgressMetricsSelectorActivity, two places single out body metric rows by checking for view type `1`. The first is the loop over `itemDelegates` that casts the delegate to BodyMetricsItemDelegateAdapter and hands it the `touchHelper`. The second is `finish()`, which filters `getAllItems()` and casts each match to BodyMetricsItem to collect selected keys into a LinkedHashSet. Both depend on comments to explain the magic number. If the item's own `getViewType()` or the delegate registration ever stops returning `1`, each cast could fail or be skipped without any compile-time warning.

I'll expose the view type as a constant on BodyMetricsItem's companion (`VIEW_TYPE`) and compare against it in both places, dropping the explanatory comments. The `finish()` comment wording changes to no longer cite the number. BodyMetricsItem's `getViewType()` and wherever the delegate is registered in the adapter probably also use `1`, so they should switch to the same constant; that still needs a look. The behaviour stays identical. A test should confirm that selected keys are still saved in list order and that headers are skipped.